The order message screen crashes when the message-content request succeeds but the response carries no data block. Such a response should be handled without a crash: the screen should stay usable and treat it as having no messages.

In the success callback of doMessageContent, the code casts activeMessageResult.getData().getData() to a List of ActiveMessageVo before it checks whether getData() is null. So a successful response with a null data block throws a NullPointerException on that first line, and the null check below it never runs. The cause is simply the order: the dereference comes before the guard that was meant to protect it.

The smallest fix is to declare tempList as null and fill it inside the existing getData() != null branch, next to the page.setPage(getMin_id()) and isEnd updates that already live there. I keep that one guard rather than adding a second check or a try/catch. The catch is that tempList can now be null after the block. Whatever code later reads it, whether it appends to the adapter's list or checks its size, probably needs a look to confirm it handles null. A test should send a success response with null data and check that nothing crashes and no items are added.